The id type that carries commit and blob identifiers across the history, blame and log code is called TreeId. That is misleading, because it holds commit and file-content ids, not just tree ids. It should get a name that fits every Git object it identifies, used the same way everywhere, so readers stop mistaking commits for trees.

In ChangeCommitFinder, findChangeCommit returns a TreeId and collects the result in a one-element TreeId array. The lambda passed to CommitHistoryWalker.walkHistory fills that array from ShaUtil.fromObjectId(commit), so what comes back is plainly a commit id, not a tree id. The same type is used for commit ids in RepoRef, LogCommit, DirectRef and BlockRange, and for file contents in OriginView. The name simply doesn't match what the values are.

I'm renaming the type to GitObjectId everywhere and not adding a separate CommitId type. A split would force conversions wherever blob ids and commit ids share code paths, such as TreeIds.format. ShaUtil.fromObjectId's return type has to follow. I still need to check whether the TreeIds helper class keeps its name. There is no behavior change, so compilation is the real check. A small test could still pin down that findChangeCommit returns the first changed commit's id and null when nothing changed.